The documents-upload card binding doesn't line up with how the rest of the screen is built. It declares the description as a plain view instead of the included layout's binding, points its view model at an unclear type, and doesn't import the data-binding base types it relies on. Please fix it so this binding compiles and matches the layout it is generated from.

CardBinding extends ViewDataBinding, but the file imports neither ViewDataBinding nor DataBindingUtil, so it only resolves if something else happens to supply them. The viewDescription field and constructor parameter are typed as DescriptionView. The layout includes view_description and binds it as a contained binding, so the field has to be the included ViewDescriptionBinding. The new CardBindingImpl confirms this: it casts bindings[1] to ViewDescriptionBinding and passes it into this constructor. It also passes it to setContainedBinding and calls invalidateAll, hasPendingBindings and setLifecycleOwner on it, none of which a plain view provides. The view model is typed ui.DocumentsUpload.ViewModel. I'm retyping it to e.ResultCodeType.DocumentsViewModel, which is an odd name I'd like to confirm is the intended view model.

I could keep DescriptionView and have the impl pull the view out of the include's root. That would break the contained-binding propagation the impl depends on, so I'm changing the type here instead. Other bindings in this group are getting the same androidx imports, and I'm adding them in this file too. Several places still need checking: whatever sets setViewModel or reads getViewModel, any caller that treated viewDescription as a view (they now need viewDescription.getRoot()), and the impl's setViewModel override signature. A test should inflate the layout and assert that viewDescription is a ViewDescriptionBinding. It should also check that setting the view model and a lifecycle owner reaches the included description and button bindings.